The About screen forces dark mode through our own `NightModeDelegate` wrapper instead of AndroidX. It should use the standard AppCompat night-mode API, so that it behaves the same as the rest of the app and doesn't depend on a custom helper.

In onCreate the About activity reads the current night-mode flags. When they are not 32 (UI_MODE_NIGHT_YES), which covers both NIGHT_NO and NIGHT_UNDEFINED, it calls `NightModeDelegate.setDefaultNightMode(2)` from the unnamed package to switch to night mode. That wrapper duplicates what `AppCompatDelegate.setDefaultNightMode` already provides, and 2 is probably MODE_NIGHT_YES there. I want the activity to call AppCompat directly. The cleanest fix is to import `androidx.appcompat.app.AppCompatDelegate` and drop the `NightModeDelegate` import, keeping the same condition and the same argument so behaviour doesn't shift.

Other callers of `NightModeDelegate`, and whether the class can be deleted, still need a look across the project. AppCompat also has to be a declared dependency. A test should check that starting About from a non-night configuration results in the default night mode being set to 2, and that a night configuration leaves it untouched.